Sign-up in the register screen is broken. The form's details (name, college and the rest) never reach the server, and the Facebook login button does nothing when tapped. Both sign-up paths need to work so new users can create an account.

In RegisterActivity, the anonymous StringRequest builds its form map (name, collegename and the other fields) in a method called c(). The name is unclear, and Volley never calls it; Volley reads POST fields from getParams(). So the request goes out without a body. With @Override on a method the base class probably lacks, it may not even compile. The fix is to rename the override to getParams(). The map contents can stay as they are. The Facebook path has a separate problem: facebookLoginButton is never bound from the layout, and the setup in fblogin() is never run.

I bind facebookLoginButton alongside the other views, using R.id.facebooklogin. I call fblogin() at the end of onCreate, after callbackManager is created, because fblogin() probably registers its callback on that manager and needs the button to exist. I still need to check three things: the layout has that id, the field is declared, and onActivityResult forwards results to callbackManager. A test should confirm the register POST carries the form fields, and that tapping the Facebook button starts the login flow.